The play control dialog crashes when it is shown while nothing is queued: its setup reads the current song's fields without checking whether there is a current song. A caller passing no device id to the play-info update also causes a crash instead of being ignored. And the dialog's size setting for each mode (for example wrap-content height) does not seem to take effect on screen. The dialog should open cleanly with no song, and resize correctly.

Setup calls updatePlayInfo with values read straight from MusicPlayer.getInstance().getCurrentSong(): getLyricUrl(), getTitle() and getQuality(). It does check `getCurrentSong() != null`, but only for the canPlay argument, after getLyricUrl() and getTitle() have already dereferenced it. So with an empty player it throws before the check means anything. I will read the song once into a local and use it for all four arguments, falling back to an empty string for the text and 0 for the numeric one, with canPlay still based on whether the song exists. Fetching it once also stops the song from changing between calls.

In updatePlayInfo, the doc says deviceid must not be null because equals is called on it first. Rather than keep that contract for every caller, I will treat a null id like any id that is not the current device: return early. That is a cheap guard and fits the method's existing "drop what is not for the current device" behavior. The doc comment must then say null is dropped.

For the size issue, the switch sets getDialog().getWindow().getAttributes().height in place. As I understand it, changing the returned LayoutParams does not apply the change until it is passed back through setAttributes. Calling setAttributes once after the switch covers every branch. A test should open the dialog with no current song and confirm it does not crash. It should call updatePlayInfo with a null id and see an early return, and check that the window height matches the chosen mode.